The same LiveData observer wrapper goes by several names across the fragments and view models: LiveDataObserver, ObserverAdapter and CountdownObserver. Each takes a callback plus an int, yet call sites read as if they were different classes. I want one consistent name used everywhere, so readers don't mistake them for separate behaviours.

In BrowseFragment, two observers are registered on the view lifecycle owner: one on AppPrefs.liveState and one on the view model's results. Both wrap a ChangeObserver (index 0 and 1) in a LiveDataObserver with the int argument 1. The other screens do the same thing under ObserverAdapter or CountdownObserver, always as (callback, int). The name CountdownObserver is especially misleading, since it sits on settings and timeline data that have nothing to do with countdowns. The fix is to settle on one neutral name, ObserverWrapper, and change the imports and constructor calls.

The int arguments and the lifecycle owners must stay exactly as they are. The int probably selects the behaviour, so a wrong value would quietly route to a different branch. I still need to check whether the three old classes really share one implementation and one set of int values before collapsing them. I should also grep for leftover references. The neighbouring FactoryLambda/ProviderLambda merge into FragmentProducer touches the same files and needs the same care. Compiling alone does not prove the rename is complete. A test should check that each observer still fires its ChangeObserver when its source emits.